When the pickup screen is recreated, for example after a rotation or after the system kills and restores the process, it builds a new pickup fragment even though one was already restored. That leaves duplicate or stale fragments. The screen should reuse the restored fragment so its state carries over.

Today onCreate in PickupActivity always builds a new PickupFragment from the intent's stall, supplier and payment values, assigns it to `fragment`, and calls switchFragment(). On recreation the FragmentManager has already restored the earlier fragment into R.id.m_container. Adding a fresh one stacks a second fragment on top, and `fragment`, which finish() also reads, points at the new instance rather than the one the user was working with.

I'll look up the container with findFragmentById first. If it holds an NhBaseFragment, I assign that to `fragment` and skip switchFragment(). Otherwise I keep the current path. I could branch on savedInstanceState, but checking the container directly is more robust, because a saved bundle doesn't promise the fragment came back. I still need to confirm that switchFragment() puts the fragment in m_container. `fragment` must still be set before anything can close the page. A test should recreate the activity and assert that there is exactly one fragment in the container and that it is the same instance as `fragment`.